Call sites that reset a LiveData to the idle state build it as `new Idle<>(null, 1)`. That passes a dummy null and an unexplained bitmask, which is hard to read. Idle is also imported as a top-level model type instead of as part of the Resource family. Callers should reset to idle with a plain, intention-revealing construction.

Right now the exchange amount click handler resets `viewModel2.validationLiveData` with `new Idle<>(null, 1)` after it reads the amount and before it reads the swap quoter and tokens. The add-contact scan handler does the same to `contactResult`. The `null, 1` pair looks like a defaults-mask constructor from a Kotlin data class: a null payload and a flag saying "use the default". Nobody reading the call site can tell that. Since Idle is one state of a resource result, I'm moving callers to `app.model.Resource.Idle` and using a no-arg constructor. The intent then matches the surrounding flow. I could have kept the mask constructor and added a comment, but that leaves the fragile positional convention at every call site.

Every user of the old `app.model.Idle` import and the mask constructor has to change together, so I still need to grep for the rest. The nested Idle must expose a public no-arg constructor that yields the same empty state. Observers that check for Idle probably need their type checks updated too. A test should confirm that after the click, and after a scan with data, the LiveData holds an Idle before any result arrives.